When an icon is shown in this text view, any left padding set on the view (for example in XML) is lost. The icon is drawn at the current left padding, and the text padding is then overwritten with only the icon width plus the gap. Icon and text should both respect the view's configured left padding, and the layout should stay stable across redraws.

In onDraw the icon is translated by getPaddingLeft() and drawn. Then setPadding replaces the left padding with mIconWidth + mIconPadding. So the developer's own left padding is dropped the first time this runs. On the next draw, getPaddingLeft() returns that overwritten value, so the icon moves to where the text began. The cause is that the code treats the live padding as both its input and its output.

I'll record the left padding once in init, where getPaddingLeft() probably still reflects the attributes from construction. onDraw will use that stored value for the icon's translation and as the base of the new left padding: original plus icon width plus gap. Then repeated draws give the same result instead of piling up. One limit remains: a later setPadding call from outside won't update the stored value, and that probably deserves a follow-up. A test should set a nonzero left padding and draw twice. It should check the icon offset equals that padding and the text padding equals padding plus icon width plus 4 both times.